The overlap screens need data binding: the countdown view, the time usage view, the settings panel, the overlap window itself, and the moment list item. At present the app's data binding mapper does not know these layouts, so inflating them through data binding cannot yield a binding object, and the overlap feature cannot use bound views. Each of these layouts should resolve to its generated binding in the same way the existing screens already do.

DataBinderMapperImpl keeps a static registry. Its add method ties a layout resource id and a tag string of the form "layout/<name>_0" to a constructor reference for a BindingImpl class. Screens such as fragment_web and item_dialog_widget are listed there, but none of the overlap layouts are. Since the mapper looks up bindings by layout id and tag, any overlap layout left out of that registry probably gets no binding when it is inflated. So each of overlap_countdown_view, overlap_time_usage_view, overlap_settings, overlap_window and item_overlap_moment needs its own add call, and the matching BindingImpl has to be imported. I follow the existing pattern rather than setting up a separate lookup path, because the registry is the only place the mapper consults.

Three other things must line up. The tag strings have to exactly match the tag that each layout's root carries, or the lookup will likely miss. The five BindingImpl classes have to exist with a constructor that fits Factory. The layouts have to be real data-binding layouts under those resource names. Those classes and layout files belong in the rest of the change, and I still need to check them. A test should inflate each of the five layouts through data binding and assert that it returns a non-null instance of the expected binding class. It should also confirm that the existing entries still resolve as before.